When a coroutine that is waiting on an `apiCall` is cancelled, for example because the screen that started it goes away, the call seems to come back as a failed `ApiResult` instead of simply stopping. Callers then handle a failure that never happened. A cancelled call should end quietly and produce no result at all.

`apiCall` wraps a suspending block and turns what happens into an `ApiResult`. The likely cause is that its error handling catches a broad exception type. Coroutine cancellation reaches the block as a `CancellationException` thrown from the suspension point, so a catch-all would swallow it and report it as a failure. The coroutine would then carry on and assign a result even though it was cancelled. The fix I intend is probably to let `CancellationException` pass through in `apiCall`, not to check `isActive` afterwards. Rethrowing keeps structured cancellation intact. A check after the catch would still build a failure value. One case still needs a look: a `CancellationException` raised by the block itself while the caller is still active, such as a timeout. I have to decide deliberately whether that should stay a failure.

The test needs to pin down that no result is ever assigned. I launch `apiCall { delay(60_000) }` inside `runBlocking`, store its value in a nullable `result`, and call `yield()` so the child really starts and suspends in `delay`. Then I call `cancelAndJoin()` and assert that `result` is still null. A 10-second test timeout guards against a hang if cancellation is not honoured.